The data-binding classes such as DialogButtonsBinding pass their constructor arguments to ViewDataBinding in an order that no longer matches the base class. They also give callers no direct way to inflate them from a LayoutInflater. The bindings should build against the current base constructor and be inflatable straight from their layouts.

Today DialogButtonsBinding's constructor calls super(_bindingComponent, _root, 1). That is the binding component first, then the root view, then the count of observed local fields. The base ViewDataBinding constructor it targets now expects the count first, then the root, then the component. So I reorder the call to super(1, _root, _bindingComponent) and keep the value 1 unchanged. The same reordering applies to every sibling binding: ProgressBinding, InputFieldBinding, ScrollBinding with 2, ToolbarBinding2 with 1, and the others. Each keeps its existing count.

I also give the class a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_online_repayment_pay_success and a null component, then casts the result. This matches the pattern the other bindings get, each with its own layout. The new signature needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. I'd rather pin the layout in each class than make callers pass a layout id, since each binding corresponds to one layout.

One thing still needs a look: whether inflateInternal actually returns this concrete type for that layout. A wrong layout would only show up as a ClassCastException at runtime. A test should inflate through inflate() with attachToRoot both true and false, and check that primaryButton, titleText and messageText are populated.